The order print row view and its sibling list-item views bind their child views through interfaces and a helper whose names are unclear (k9.j_2, y9.a_2, y9.b_2, with methods h, l, b and c). Nobody reading these views can tell what the contract is. I want them to use the standard AndroidAnnotations view-binding contract under its real names, with the behaviour unchanged. Each row should still fill its inherited text fields from its own layout once it is inflated. Every item view that shares this pattern should move over together, so the rows stay consistent and can be maintained.

OrderPrintItemView holds a binder created as new k9.j_2(1). Its constructor saves the static k9.j_2.b, installs this view's binder, calls k9.j_2.c(this) and then restores the saved value. The view implements h(int), which just calls findViewById, and l(finder), which assigns codeText, nameText, specText and unitText from lblHH, labSJ, labkHMC and labdjlx. In onFinishInflate it inflates fragment_order_print_info_list once, guarded by the inflated flag, and then calls binder.b(this). That is the AndroidAnnotations notifier pattern: find-by-id, on-view-changed, register-listener and notify. It is just spelled with names that say nothing.

I am switching to OnViewChangedNotifier, HasViews and OnViewChangedListener rather than only renaming the local methods, because the interfaces are shared by every item view. replaceNotifier already returns the previous notifier. That lets the save-install-restore sequence become replace, register, then replace back with the old one, without touching a static field directly. The restore step matters: the shared static notifier must end up as it was, or another view under construction would pick up this view's binder. The library notifier is constructed without arguments, so the argument 1 goes away. Its purpose is unclear, and it probably needs a check that nothing depended on it. h becomes internalFindViewById and l becomes onViewChanged. The inflate-then-notify order stays, because the ids only exist after inflation.

The same change has to land together in PrinterItemView, SearchItemView, PopupItemView, DfcHeadItemView and the other rows that use the shared interfaces. A test should check three things. After onFinishInflate, each field is non-null and refers to the view with its expected id. A second onFinishInflate call does not inflate or bind again. The static notifier after construction is the same one that was in place before.